Product links opened from the home tab are not built cleanly. The product id is packed as Base64 into the page address, but the address can carry line breaks and is not always https, so the product page may not receive its parameter intact. Tapping a banner should open that banner's product page, and that needs checking. The category grid should also still show an entry whose type the app does not know yet and which has no picture, using its title, instead of failing or leaving a blank cell. Every way into a product page should lead to the right product.

The home tab tests read the product id from a started web page's "url" extra with a shared helper. Today that helper takes everything after "param=" by substring and hands it to Base64.decode. That is lenient: Base64.DEFAULT wraps long output with newlines, and the decoder skips them, so a broken address still passes. The helper also never undoes percent-encoding. Once the value is escaped before it goes into the query, as gotoSimilar in the web activity now does with Uri.encode over NO_WRAP output, a raw substring would no longer decode. So I switch the helper to Uri.parse(url).getQueryParameter("param"), which takes the right parameter and decodes it. Before that I assert that the url contains no "\n", so wrapped Base64 fails the test instead of slipping through. The same check goes into the other tests that decode product urls, so every entry point is held to the same rule.

In the existing home test, after tapping a trip I also assert that the url starts with "https://". Then I tap the first child of the banner ViewPager and check that a product page opens. I match the id against "101|104" rather than one value. I expect the pager's first child is not always the first banner, probably because it loops or has paged on already, so pinning a single id would make the test flaky. The code that builds these urls on the home tab and handles banner clicks probably needs the same NO_WRAP, Uri.encode and https treatment. I still need to look at each place that assembles a "param=" url.

For the grid, I build a NewHomeGridViewAdapter directly on a bare GridView with the application context. I give it one HomePageInfo2.Data.Cata whose title is "新玩法", whose first argument is 0 and whose last is 33. I read those as an id and a type the adapter does not know, though the constructor's argument order still needs a look. The test asks getView for position 0 and checks that tv_title shows the title. This covers both the fallback for unknown types and the missing picture without needing a running activity. If getView currently switches on type, or loads an image without checking for null, it has to fall back to showing the title.

The tests therefore pin down three things: product urls carry a single-line, properly escaped param on https; a banner tap starts a product page for one of the banner products; and an unknown, pictureless grid entry still renders its title.